The track requester reads the hybrid queue's playback mode (audio, video, background audio) as properties on HybridQueueStateProvider. The state provider now exposes the mode checks as calls rather than stored properties, so the property reads no longer fit. The requester needs to work against that interface again, with the same choice of switched asin in each mode, so the project builds and audio/video toggling keeps working.

The requester branches on hybridQueueStateProvider.isAudio, isVideo and isBackgroundAudio in two places. In the first, after the lookup result, it decides whether the audio asin or the video asin goes into asinToSwitchedAsinMap for currentPlayQueueTrackAsin. In the second, for asins already queried, it picks the matching entry from audioToVideoMap or videoToAudioMap, or null if no mode matches. The state provider's mode checks are probably now functions, perhaps because the mode is worked out from current playback state and not held as a field. So these reads have to become calls. I will change only how the mode is read and leave the branch order and what each branch does as it is.

One oddity stays: in the already-queried path, audio mode and background-audio mode both read videoToAudioMap. Video mode reads audioToVideoMap. The value is still assigned to a local named videoAsin. That mirrors the first block, where audio and background audio both take the audio asin, so I keep it. Other callers and test fakes of HybridQueueStateProvider probably need the same change and still need a look. A test should set each mode on a fake provider and check which asin ends up in the switched map. It should also check the null result when no mode is active.